The summary card icons on the dashboard are referenced through names like `lambda1419449408` and `lambda1405989975`, which say nothing about what they draw. Readers have to open the icon holder to learn that one is a groups icon and the other a percent icon. The icon slots should have names that describe the icon, so the dashboard code reads clearly.

Right now `DashboardScreen` pulls `SummaryCardIcons.lambda1419449408` into a local `sessions` value. It reuses that value for the Sessions, Present and Absent cards, and passes `lambda1405989975` for the Attendance card. In `SummaryCardIcons` those two fields hold a `Groups` icon and a `Percent` icon. The object carries `@Suppress("ClassName")`, probably to quiet a lint warning about how it is named. The numeric names are unclear. The local name `sessions` also misleads, because it is the same groups icon used for present and absent counts, not something specific to sessions.

I'll rename the fields to `groups` and `percent` and drop the suppression. On the dashboard I'll reference `SummaryCardIcons.groups` directly on each card instead of keeping an alias. Renaming only the local would leave the opaque field names for any other caller. The fields stay `@JvmField`, so any Java or other callers of the old names still need a search and an update. Behaviour should be identical: same icons, and contentDescription is still null. A UI test should check that each of the four cards still renders with its expected icon.